The NumberTile class is hard to read. Its ShapeGroup field is called `stage`, which is easy to mistake for the libGDX Stage that every Actor already has. Several comments also refer to methods by short, unclear names such as q, h0, H(), U() and E(), when they mean act, remove(), getHeight(), getY() and getActions(). Anyone maintaining the snapping, dragging or removal logic has to guess what these comments point to. The wanted outcome is clear field naming and comments that name the real methods, with no change to behaviour.

Right now NumberTile keeps a public ShapeGroup field named `stage`. The constructor calls updateShape on it, and attachToBoard and updateBounds move it to the bounds position. Because NumberTile extends Actor, the name `stage` collides in meaning with the Actor's own stage concept: getStage(), and the protected stage field that libGDX's Actor probably declares. A reader who sees `stage.setPosition(...)` inside an Actor subclass will reasonably think the scene stage is being moved. I also need to check whether the field currently hides Actor's own stage field, since that shadowing would be a quiet source of confusion on its own.

The comments have a related problem. They describe real behaviour, such as active starting true, remove() nulling bounds so that overlaps returns false, the resting height formula (getHeight() + 4) * row + 4, the 0.1 tolerance, and the sink amount dt + 0.1 + seed / 10. But they name the methods with opaque tokens like q, h0, H(), E() and U(). Those tokens match nothing in the file, so the comments can't be checked against the code without guessing.

My fix is to rename the field to `shape`, which says what the field holds, and to rewrite each comment to name the actual method: act, remove(), getHeight(), getActions(), getY(). Another option would be to keep `stage` and add a comment explaining it. I'd rather not, because the clash with Actor's inherited naming stays at every use site. A name like `shapeGroup` would also work, but `shape` is shorter and reads naturally next to calls like updateShape. While rewording, I'll rewrap the longer comments so they stay within the file's line width. For example, the remove() javadoc and the resting-height note each now span two lines.

The field is public, so the rename affects any code outside this class that reads `tile.stage`. I'm told no other code file changes along with this one. Still, I should search the project for `.stage` accesses on NumberTile instances before renaming, and treat any hits as a reason to stop and reconsider. Inside the class, all references have to move together: the declaration, the constructor's updateShape call, the setPosition in attachToBoard, and the setPosition in updateBounds. If I miss one, the build breaks.

The numbers in the comments stay as they are. A height of 115 with row 2 gives 242, and dt 0.016 with seed 5 gives 0.616. The conditions they describe stay as they are too, such as the snap requiring !settling, an empty action list and !active, and sinking while getY() >= 4. I'm only replacing the names inside the comments, so the descriptions still match the code.

Since behaviour shouldn't change at all, a test should pin down what the code already does. After constructing a tile and attaching it to a board, the shape group's position should equal the bounds position. After updateBounds(y), it should follow to (getX(), y). After remove(), overlaps should return false because bounds is null, and updateBounds should leave the shape where it was. Compiling the whole project is the main check that nothing outside the class still relies on the old field name.